The main screen only shows what the local computing client reports. Anything that lives on the project side, such as the user's badges and the per-app links in Settings, never appears, so the Badges screen stays empty no matter what the account has earned. When the app opens, and whenever the user taps refresh, it should also load the signed-in account's project information and pass it to every screen. A failed or unreachable request must leave the current display untouched, and an unchanged answer should not cause the screens to redraw.

Today `MainActivity` extends an unclearly named base, `j_2`, and draws everything from the client. `refreshTask` reads `StatusMonitor.status` and, if it is not null, hands it to each section through `showStatus`. `refresh` queues a `SnapshotTask` in the background, drops any queued redraw and reposts it. Nothing in this path asks the project server for anything. That is why the badges list and the app links in `PreferencesPanel` have no data source: they describe the account, not the client.

The sections are moving to a common shape. Each one gets `setState(ClientSnapshot)` for client data and `setProjectInfo(JSONObject)` for account data. `BadgesCard` already ignores `setState` and builds its list from the `badges` array. So the activity's job is to fetch that JSON and fan it out. I'll keep the fetch out of `SnapshotTask`. A snapshot is a client RPC, while this is an HTTP call with different failure modes, and mixing them would mean a server outage could stall client updates. Instead I'll add a small fetch in the activity. It reads `info_url` from the "bb" preferences, with a default, and appends `?auth=` with the stored auth token passed through `Uri.encode`. The work runs through `StatusMonitor.runInBackground`, and the parsed result is posted back through the main-looper `handler`.

There are two places to avoid needless work. The raw response text is compared against `projectInfo`, and the sections are called only when it differs. That comparison and the assignment happen inside the posted runnable, so `projectInfo` is only touched on the main thread. `BadgesCard` also keeps its own `lastBadges` key, so a change elsewhere in the JSON won't rebuild its list either. Any exception, whether network, HTTP or bad JSON, is caught and logged under "bb", and nothing is posted, so the screens keep whatever they showed. If auth is missing, the request goes out with an empty `auth` value. Whatever the server answers is treated like any other reply: it is posted only if it parses as JSON, and it is dropped otherwise.

Ordering matters because `screens` is lateinit. I'll make the first fetch in `onCreate` right after `showScreen(DEFAULT_INDEX)`, once every section exists. After that, every `refresh` call triggers another fetch, whether from the header button or from the settings panel's callback. A reply can arrive after the activity has been recreated, for example after a theme change. The old instance's handler would then update its own, now detached, sections. I think that is harmless, but it deserves a second look.

The same pass brings the activity onto the new `app.status`/`app.ui` types. It becomes a plain `Activity`. `ProjectTheme` becomes `AppTheme`, which means `background`, `activeColor`, `inactiveColor` and `divider` become `backgroundColor`, `accentColor`, `mutedColor` and `borderColor`. The `MathUtil` helpers move to `dpToPx`, `createWeightParams` and `createMatchWidthParams`, and `createText` now takes explicit positional arguments for colour, bold, muted and a size hint instead of named defaults. `WindowHelper.applyDisplayCutout` goes away. In its place I set `layoutInDisplayCutoutMode` and reassign `window.attributes` so the window picks up the change. I need to confirm that `WindowManager` is imported here and that every section implements both new methods.

A test should check four things. First, a successful response reaches every section once. Second, a byte-identical second response causes no further call. Third, a thrown fetch or malformed JSON leaves the sections unchanged. Fourth, an auth value with reserved characters is encoded in the query.